MovieItem's download-count and view-count properties have unclear names, count and getview. The latter gives an awkward getGetview accessor. Readers can't tell what each field holds without tracing it back to the JSON keys. The properties should be named for what they carry, so parsing and display code reads plainly. Behaviour must not change.

ReadJson fills each MovieItem from the JSON response. It stores "downloadcount" through setCount and "viewcount" through setGetview. The name "count" doesn't say what is counted. "getview" is a field name that already starts with "get", so its getter ends up as getGetview. Both names hide their meaning, so the fix is a plain rename in MovieItem to downloadCount and viewCount, with matching accessors. I'm choosing a rename rather than adding alias methods beside the old ones. Aliases would leave two names for the same data.

Renaming the accessors breaks every caller. So ReadJson and NewReadJson both need their setters updated. The JSON keys, including the odd "fhddfilesize", stay exactly as they are. Any adapter or activity that reads getCount or getGetview probably needs the same update. I'll search the project for them. There's no behaviour to pin down in a test beyond a successful compile. A check that a parsed item returns "downloadcount" and "viewcount" through the new getters would confirm the wiring.